Every ad-kind base class (reward, full-screen, splash, feed template, and the preloaded reward loader) carries its own copy of the same two reporting routines. One is the null-guarded BI event. The other builds the union stats JSON and posts it to the configured collection URL. Any fix to this logic has to be made five times and can drift between kinds. The reporting should live in one shared place, with each kind sending exactly what it sends today.

In AdRewardBase, reportTrack skips the event when obvaDexAD is null. Otherwise it calls BiReporter.report with a label of "BI上报:" plus the platform name plus "激励视频", and the ad's position id. reportServerAd builds a body with ReportClient.buildReportJson using REWARD_PLACE_TYPE, then sends it with ReportClient.reportServerEvent to AdConfig's unionCollectionUrl, tagged "激励视频". The full-screen, splash, feed-template and preload reward base classes repeat this almost word for word. Apart from the method names and the preload loader's long unionPositionId, only the label suffix, the place-type constant and the kind string differ. All of them already extend NativeAdBase, which already imports BiReporter and AdConfig, so that is the natural home.

I'll add two methods to NativeAdBase. reportBiEvent takes the full label and keeps the null check. reportUnionStat takes placeType and kind as parameters. Each subclass's public methods keep their names and signatures, so adapters that call reportTrack or reportServerAd need no changes. They just delegate, and the BiReporter, ReportClient and AdConfig imports drop out of the subclasses. The preload loader's long unionPositionId still gets turned into a string at the call site. A shared helper is better than a static utility class because each base already inherits from NativeAdBase. A test should check three things: a null obvaDexAD sends nothing, the label text per kind stays byte-identical, and the right place type and kind reach ReportClient for each subclass.